When the brand selection changes or a retry happens in the new-device screen, a fresh load starts while earlier loads keep running. A stale load can then overwrite the state with results for the wrong brand. Only the most recent load should update the screen.

Right now loadDevices launches a new coroutine in viewModelScope every time it is called. It is called from init with selectedBrandName.value, and probably again when the brand or retryCount changes. Each coroutine collects buildNewDeviceUseCase(category), and every emission replaces the whole state. The Success case filters by the brand name captured when that load started. If an older collection is still emitting, it can overwrite the newer one with a list filtered by the old brand. The flows are also not torn down until the ViewModel is cleared, so collectors pile up with each call.

I keep a reference to the running load in a Job field. I cancel it before starting the next one, then store the new launch in the same field. I prefer this to making the brand a StateFlow and switching with flatMapLatest. It fixes the race without restructuring how the state is built. Cancelling a finished or null job is harmless, which covers the first call from init. A test should start a load for one brand, then trigger another. It should check that emissions from the first load no longer change the state.